The login screen code that reads and writes the stored passcode uses meaningless local names such as `lineup`, `fooout` and `myfoo`. This makes the first-run default-code logic and the change-password logic hard to follow. Please give these locals clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LoginActivity the stored passcode is handled in two places. One block reads the first line of the code file into `lineup`. If that is null, meaning the file is empty, it writes the default "0000" through a FileOutputStream called `fooout` wrapped in an OutputStreamWriter called `myfoo`. The other place is in the change-password path. When `oldcodetext` equals the stored line `rline` and `newcodetext` is non-empty, it opens the same kind of `fooout`/`myfoo` pair, writes the new code, shows the "Password Changed" toast, clears both fields, flushes, closes and swaps the visibility of `login` and `change1`. The names tell a reader nothing about what these variables hold.

I'll rename `lineup` to `code`, `fooout` to `fileout` and `myfoo` to `writer` in both places. That keeps the two write paths consistent with each other. I'm deliberately not restructuring anything: no shared write helper, no try-with-resources, no reordering of the toast relative to flush/close. Any of those would turn a pure rename into a behaviour change. Since these are method locals, nothing outside the two blocks refers to them. I still need to check that no other local in the same scopes is already named `code` or `writer`, so the rename doesn't shadow or clash. No tests should need to change. A quick manual check that first launch still creates "0000" and a password change still persists is enough.